The JSON handling in this code uses opaque single-letter types and methods such as fR, fN and a(...). This makes it hard to tell what is an object, an array or a generic node, and which calls read and which write. The JSON code should use the standard, readable Jackson types and method names, with behaviour unchanged.

Today FilterEntriesAction takes an fR, reads two children with a(...), and turns them into an object and an array with optObject and optArray. If the array is not empty, it gathers every entry whose optString differs from resource.item.name into a list of fN. It then writes that list back onto a second object with a(key, ...). The name a stands for both get and put, so the code is hard to follow. I am moving it, with the shared helpers, onto Jackson's ObjectNode, JsonNode and ArrayNode.

For the write I use replace and not set, because replace takes a JsonNode and returns the earlier value without needing a type argument. That matches the old a(key, node) overload. The helpers file has to switch as well, since toJsonArray must take Iterable<JsonNode> and return ArrayNode. So do the other Function1 writers, and probably optObject, optArray and optString too; those still need a look. A test should check that the matching entry is dropped, that the others keep their order, and that nothing is written when the source array is empty.